The callback interface `MNConsumer` now takes a type parameter, and code across the app has moved to typed callbacks such as `MNConsumer<in ListData<PersonThinData>>`. The multi-purpose consumer class `MultiActionConsumer` still uses the raw interface and the raw `ListData`, so it no longer compiles. It needs to build again without changing what it does for any of its kinds, because other screens depend on it. The new members-near-you list, for example, builds one with kind 0 to fetch its pages.

`MultiActionConsumer` dispatches on `kind` inside `acceptThrows` and treats `target`, `secondary` and the incoming data differently for each kind. It declares itself as a raw `MNConsumer`. In the child-comments branch (kind 3) it casts the data to a raw `ListData`. In the grant branch it casts `target` to a raw `MNConsumer` and calls `accept` on it. With `MNConsumer` and `ListData` now generic, Kotlin rejects all three. That is the whole problem; the behaviour itself is fine.

The data this class receives differs by kind, so the only honest supertype is `MNConsumer<Any?>`, which matches what `acceptThrows(data: Any?)` already takes. A narrower type argument would make it fail for every other kind. For kind 3, `ListData<*>` is enough, because `PostDetail.addChildComments` accepts a star-projected list. For the grant branch I cast `target` to `MNConsumer<Any?>`. This is an unchecked cast and will warn, but that matches the untyped contract the class already has. I keep the `Ref.ObjectRef` box so `element` is still read when the consumer runs, not when it is built.

While I am in the constructors, I collapse the named-argument delegations to positional calls to the private primary constructor. The risk is argument order. Every delegation must pass `kind`, `entityId`, `target`, `secondary` in the primary's order. The two public constructors that differ only by parameter order must still map their fields correctly, or values would silently land in the wrong fields.

A test should pin down that each constructor stores the right values. It should also check that kind 3 adds child comments under `entityId` and then invokes `secondary`. Finally, it should check that the grant branch passes the progress computed from the box's current `element`.